The Alexa option screen no longer compiles because the shared text helpers it uses for the "learn more" line (the hex colour converter and the spannable highlight builder) now have different method names. The screen needs to build again and keep its current behaviour: the Amazon Alexa App title highlighted in the theme colour, not underlined, and tappable to open the app or fall back when it is missing.

In setupLearnMoreText the screen converts GlobalUIConfig.themeColor to a hex string with MixTextImg.colorToHex. It then uses a StringSpannableUtils instance: it sets the text, marks the title with setHighLightText, turns underlining off, registers a click listener through setOnHighLightTextClickListener with an onHighLightTextClick callback, and finally passes build() to FontUtil.setTextWithStyle. The helpers now use one set of names, and callers are inconsistent. The logout screen already calls setHighlight but still uses toHexColor, so this file's older spellings no longer resolve. I could put back the old names as deprecated aliases in the helpers, but then two vocabularies would live side by side, which is the drift that caused this. So I will move the call sites to the current names: toHexColorString, setHighlight, applyHighlight taking the listener, onClick2 as the callback, and getSpannable for the result. The name onClick2 is unclear, but it is what the listener interface now declares.

Nothing else in the method should change. The click handler still checks installation at tap time, and setHighlightColor(0) still follows setTextWithStyle. Because applyHighlight now takes the listener, setUnderline(false) probably has to stay before it so that the setting takes effect when the spans are attached. The FraField variant, the logout screen, the artist bio and the other helper callers need the same sweep. A test should check three things: the title span carries themeColor and has no underline, and a tap either launches the app or runs the fallback, depending on whether the app is installed.